The parameter of UpgradeNotifier.showInstallNotification that carries the path of the downloaded APK is named hmFilePath, which does not say what it holds. Rename it so anyone reading or calling the method knows it expects the APK file path. Behaviour must not change.

showInstallNotification takes a Context and a String called hmFilePath. It reads UpgradeConfig.notifyInfo, returns early with a log line if that or the context is null, and builds a NotificationCompat.Builder. It then wraps the path in a File named apkFile and turns it into a Uri for an ACTION_VIEW intent, with a content Uri used from API 24. The value is plainly the path of the APK to install, but the "hm" prefix is unclear and suggests a different kind of file. That makes the method harder to read and to call correctly.

I am renaming the parameter to apkFilePath to match the local apkFile, and updating its one use in the File constructor. The parameter name is not part of the Java signature, so callers need no change and there is nothing to test beyond checking that it compiles. I am leaving the method name and the @SuppressWarnings annotation alone.